The record list screen for writing tags has several problems. The record model belongs only to the fragment, so it does not share the records the host activity works with. The "add" text button always opens the add-record chooser, even when records already exist and the button should act as "select and write". Tapping a row opens a small update dialog; users should edit in the full add-record screen instead. The fragment also no longer builds against the base fragment's setup hook and the moved dispatcher, preference and back-handling helpers.

Today `ListRecordFragment` sets itself up in `initViews`. It registers back handling through an extension, `registerBackCallback`, which finishes the activity. It gets its `WriteViewModel` through Koin's fragment-scoped `viewModel`, renamed here to `koinViewModel`. The add icon and the add text both show `BottomSheetChooseRecord`, and the delete icon shows `DeleteRecordDialog`. A row tap builds an `UpdateRecordDialog` with the record under "record_entity" and shows it on `parentFragmentManager`. The list observer wraps each record in a `RecordEntry` and hands the list to the adapter.

The main functional problem is scope. The fragment has its own `WriteViewModel` instance, so whatever the activity holds as the current write item is not what this list observes. I switch to Koin's `activityViewModel`, so the fragment and the activity share one instance. Then the record count the button depends on is the real one. The base class now exposes `setupViews`, so I rename the override. `ActionDispatcher` and `PreferenceStore` have moved packages, and back registration now goes through `NativeAdBinder.registerBackCallback`, which needs a non-null activity. I wrap it in `activity?.let` and keep the finish behaviour. The premium observer still swaps the delete icon only on true. I reference `ic_delete_style_2` through the app's `R.drawable` rather than the `DrawableRes` alias.

For the click handling, I could keep the inline lambdas and just change what they open. The neighbouring fragments already route clicks and observers through small classes keyed by an integer, such as `ContactRecordClickListener` and `AddUrlRecordClickListener` with a fragment reference and a mode. So I follow that pattern here. `ListRecordClickListener` takes code 1 for add and code 2 for delete. `ListRecordObserver` takes code 0 for the row tap and code 2 for the list update. That spreads the behaviour across classes, but it matches the rest of the screens. Because those classes reach back into the fragment, `viewModel`, `recordModel` and `showTooltip` lose their `private` modifier. The Koin-injected managers can stay private.

The add text is the interesting case. It reads "select and write" once records exist, so it has to choose its action at click time, not at setup. I check `recordModel.writeTagItem.records.isEmpty()` inside the click. Empty gives code 1 (add), and non-empty gives code 0. If I decided once during setup, the choice would go stale after the first record is added or the last one deleted. The image icon always means add, so it stays fixed at 1. The row tap now opens `AddRecordActivity` to edit the tapped record, and the old dialog and its "record_entity" bundle go away. I need to confirm in the observer class that the record is passed in a form `AddRecordActivity` actually reads.

Other things need a look as well. The listener and observer classes have to exist with these constructors and code meanings. The host activity must provide a `WriteViewModel` through Koin at activity scope. Any other fragment that expects this list to update from its own fragment-scoped model, like `AddUrlRecordFragment`, which still uses `viewModel()`, probably needs checking for where records get saved. The divider and tooltip logic, and the rule that the tooltip shows at most once per install, stay as they are.

Tests should pin down a few things. Tapping the add text with an empty record list takes the add path, and with at least one record takes the select-and-write path, including after the list changes while the screen is open. The add icon always takes the add path, and delete always takes the delete path. A row tap opens the edit screen for that record. The list adapter updates on each emission of `writeTagItemLive` from the activity-shared model. Back and the back icon still finish the activity.